Several test classes each carry their own copy of the same setup: clearing the cached preferences in Utils, clicking ButterKnife views and logging the seeded user in. These copies drift apart. Shared test setup should live in one place, and every test, including AccountTest, should still compile and pass.

Today SessionTestBase has a @Before method, forgetPreferences, that nulls Utils.mSpInstance and re-enables DebouncingOnClickListener. DownloadTest and BrowseTest keep their own copies of that reset, and click and logIn are duplicated too. AccountTest's requestParamsCarryKeysAndToken also calls forgetPreferences in the middle of the test. It stores a Login, then drops the cached preferences, so the activity reads the session back from storage instead of from the cache. Once I move click and logIn into AppTestBase and delete forgetPreferences, that call no longer compiles.

I could keep a small helper in SessionTestBase just for this one caller. But the test only needs the cache cleared, not the click re-enable. ReflectionHelpers.setStaticField on mSpInstance already does that, and BrowseTest uses the same form. So I inline it. I still need to check whether per-test resets now happen in AppTestBase or elsewhere. The test should still pin down that loginParams carries the keys and the token "tk5" after the reload from storage.